The trade-history (約定履歴) screen leaves its delayed page requests pending when it cancels work. Each load, retry or paging step is scheduled to run a short while later. Cancelling the screen's requests only stops operations that are already in flight. A request that is still waiting to fire can run after cancellation, possibly after the user has left the screen. Cancelling should stop both the scheduled requests and the active ones. The order-list and price-history screens have the same problem.

Right now the activity creates a fresh `new Handler()` every time it wants to delay work: on the initial load, on the retry after clearing the network error, and in `pagingRequest()`. `cancelRequest()` walks `requestArray` and cancels the `AsyncRequestOperation`s it finds there. A runnable that has been posted but has not run yet has no operation in that array. It belongs to an anonymous Handler that nothing keeps a reference to, so nothing can remove it. If cancellation happens inside the delay window, the runnable still fires later and sends a request the screen has already given up on. It also keeps the activity reachable until it runs.

I'll keep one final `pagingHandler` as a field and post all the delayed runnables through it. Then `cancelRequest()` can call `removeCallbacksAndMessages(null)` first and drop everything pending before it cancels the in-flight operations. That is simpler than tracking each Runnable so it can be removed one by one, and it covers the retry path too. `ChumonListActivity` and `SobaActivity` use the same pattern, so they get the same field and the same call at the top of their `cancelRequest()`. A test should post a load or paging step, cancel before the delay expires, and check that no request is sent afterward. It should also check that a load started after cancellation still goes through.